The current baby's info is fetched through many different component accessors across the app. Analytics uses getSession(), and other screens use getUserManager(), getBabyManager(), getUserSession(), getAccountManager() or getAccount(). Callers should all read the logged-in baby from one account accessor, so there is one source of truth and the scattered duplicates can be retired.

The three Analytics methods, reportNewsEvent, reportNurseryNewsEvent and reportAccountChangeEvent, all fetch BabyInfo via ComponentHolder.getComponent().getSession().getBabyInfo(). Then, only when it is non-null, they build a map and report the event, all inside a try block. Elsewhere the same value comes from at least five other accessors. This is the cause of the inconsistency, and it risks different code paths seeing different "current baby" state. I'm switching each call to getAccountService().getBabyInfo(), which the other migrated callers already use for baby, login and parent info.

The null check and surrounding try stay as they are, so behaviour when no baby is logged in should be unchanged here. I'm not renaming getSession() or wrapping it, because a single account accessor is the point. Whether getSession() can be deleted still needs a look across the remaining files. A test should pin down that the reports are skipped when getAccountService() returns no baby and sent when it does.